A value bound by name is always a string, but a field marked with @InjectValue may be an int, a BigDecimal or some other type, and the loader passes the raw string through unchanged. Such configured values should arrive already converted to the field's type, and a string that cannot be converted should fail loading with a clear error.

Right now the lookup sets up a LoaderContext, returns whatever fullLookup gives back, and always restores CURRENT_CONTEXT in the finally block. Only MissingBindingException is wrapped, as a FailedInstantiationException. A binding such as bindToName("port", "8080") therefore hands a String to an int field and a BigDecimal field, and no conversion happens anywhere. I want the conversion to sit at this single return point. That way every named value passes through it and the context handling stays exactly as it is.

The conversion acts only when the value is a String, the injected type is a plain Class, and the value is not already an instance of that class. Any other value, including a String headed for a String field, comes back unchanged. Primitives map through PRIMITIVES to their wrappers, since int has no valueOf. I try a static valueOf(String) first, which covers Integer and enums, and fall back to a String constructor, which covers BigDecimal. The reflective failures, including a NumberFormatException that arrives wrapped in InvocationTargetException, are rethrown as FailedInstantiationException under the error.convertValue message. A test should check 8080 into an int and "0.25" into a BigDecimal, and check that "80x" throws FailedInstantiationException.